When a virtual prize is awarded from an activity and the developer's virtual charge address answers with something that is not JSON, such as an ordinary HTML page, the completed callback breaks while parsing that answer. The order then never reaches a final state and the reserved stock for the prize is never given back. A non-JSON answer should instead be treated as a failed exchange: the order ends as failed, the stock is released, and the odd answer is logged so operators can see which business id it belonged to.

In ActVirtualRechargeNotifyHandler, once the order is found and the consumer ids match, a completed callback is turned into a JSONObject by calling JSON.parseObject on resp.getMessage() in a single expression. Nothing catches a failure there. When the developer's server returns a page instead of JSON, that call throws, the exception leaves the handler, and the rest of the logic never runs: neither the needRollback decision nor the stock return.

My fix is to keep the same conditional expression but wrap it in a try/catch that logs a warning with resp.getBizId() and the exception, and leaves result as null. Then a bad answer goes down the same path the handler already uses when there is no parsed result, rather than needing a separate failure branch. I expect that path to mark the order as failed and roll back stock, but I still need to check that a null result really sets the failure fields and needRollback the way the test expects. I am catching a broad Exception rather than a specific parser exception so that any parse failure ends the same way. The handler's note that a null consumerId in resp throws is about the line before the parse, so I leave it alone.

For the test in ActivityAwardServiceTest, I need a charge address that reliably returns HTML. The simplest is the test application itself, so I inject the port with @LocalServerPort and point virtualChargeUrl at /index.html on 127.0.0.1, writing it through appBaseConfigDao.update on the existing base config id. The test awards a virtual item, waits for the order status to become "fail" with failType 3, and then waits until the sku stock's usedStock is back to 0. The neighbouring test, which expects "unNormal" with failType 2, already checks usedStock returning to 0 the same way, so both tests now pin down that stock is returned.